The local variable in LifecycleEventHandler's permission-refresh case carries an unwieldy all-lowercase name, notificationpermissioncontroller, that is hard to read. It should get a short, readable name, consistent with how the same controller is named at related call sites, with behavior left exactly as it is.

In case 0 of LifecycleEventHandler, the code casts this.target to NotificationPermissionController and stores it in a local spelled as one run-together lowercase word. It then checks whether the incoming event equals the trigger held in this.source and whether permissionState is not PermissionGranted. If both hold, it calls readPermissionState and writes the result back. The logic is fine. Only the name hurts readability. The same controller appears in ComposeContentLambda, and I am renaming it there too, so I'll use "controller" in both places.

This is purely a rename inside one case branch, so the condition, the cast, and the comment about never re-reading once granted all stay as they are. No test should change. The existing behavior to keep pinned is that a refresh happens only on the chosen event while the permission is not granted.